In the product share-order list, rows sometimes show another entry's avatar, nickname, date or description. This happens when a share order is missing one of these fields and the list is scrolled. Each row should show only its own data, with missing fields left blank, so users don't see other people's content next to the wrong review.

In getView of ProductShareOrderAdapter, each field is set only when its value is non-empty. The avatar is loaded through ImageLoader.loadAvatar, and nickname, dateline and description go through setText. When a value is empty, nothing touches the view. Because convertView and its viewHolder are reused, a recycled row keeps whatever the previous item put there. That is the stale data users see.

The fix I'd rather not use is dropping the emptiness checks and passing values straight through. Null or empty avatar strings might misbehave in the image loader. So I'll keep the checks and add an explicit reset branch to each one. The text fields get an empty string. The avatar view gets setImageURI with a null Uri, cast so the call resolves to the Uri overload, and that means importing android.net.Uri. The avatar view is probably a Fresco-style view where a null URI clears the image, but that still needs a look. A test should bind a full item, then an item with empty fields, to the same convertView and assert that all four views are cleared.